The binding classes for our views, ElementsListBinding among them, expose their core lifecycle methods under short, meaningless names (T, S, W, d0, M). Anyone reading or calling them has to work out from the bodies which one marks everything dirty, which reports pending work, which handles a field change, which sets a variable, and which runs the bind pass. The class comments even refer to these letters. Give these methods descriptive names that match their roles across all binding classes, with no change to runtime behaviour.

In ElementsListBinding, T() sets dirtyFlags to 4 and the constructor calls it. S() reports whether dirtyFlags is nonzero. W(localFieldId, fieldId, o) handles changes to slot 0, the feedsLiveData. d0 stores the DiscussPageFragment when variableId is 61. M() copies and uses the dirty flags to bind. Every other binding class follows the same pattern, so these are overrides of shared base-class methods. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will also update the header comment so it says bit 0x4 is set by invalidateAll().

The rename cannot be done in one file alone. Each subclass overrides abstract methods, so the base classes (ValueBinding, SearchTabsBinding, TicketDetailBinding, PlainBinding and the rest) and every caller have to change together. I am also making onFieldChange and executeBindings protected. They are internal hooks, and Java only allows that if the base declarations are protected too, so I still need to check those. onFieldChange takes its arguments in a new order, (localFieldId, Object, fieldId). Every dispatcher that calls it must be updated to pass them in that order. Otherwise the two ints could swap silently in places where the types still compile. Stray comments elsewhere still mention S and M by letter and should be fixed as well.

The method bodies stay the same: the flag values, the variable ids 61, 247, 87 and 6, and the return values do not change. A test should check that a freshly built binding reports pending bindings and that executing bindings clears it. It should also check that setVariable(61, fragment) returns true and marks the binding dirty, and that a field change on slot 0 with fieldId 0 still sets bit 0x1.